The shop dialogs, starting with the centered dialog for choosing counts of grown-ups and children, call MaterialDialog through single-letter methods (j, d, i) that are unclear, and they depend on DisplayUtils in app.util.helper for dp-to-px conversion. The dialogs should use MaterialDialog's descriptive builder and dialog methods and take the density helper from app.core.utils (DensityUtils). The layout, centering, width of screen minus 80 dp and the view lookups must behave as before. This makes the dialogs readable and keeps them building against the shared utility package.

Today BottomPrivateCustomHumanDialog returns early unless the context is an Activity. It builds a MaterialDialog with builder.j(layout, false), gets the dialog from builder.d(), centers the window and sets the width to the screen width minus DisplayUtils.dp2px(context, 80). It then pulls seven TextViews out of dialog.i(): add, count and reduce for grown-ups and for children, plus confirm. The names j, d and i say nothing about what they do. From how they are used, j probably sets the custom view, d builds the dialog and i returns the inflated custom view. I'll map them to customView, build and getCustomView, which read correctly at each call site.

The dp2px helper comes from DisplayUtils in app.util.helper. I'll take it from DensityUtils in app.core.utils and keep the same signature, (context, 80). I still need to check that DensityUtils.dp2px rounds the same way, because the dialog width comes straight from it. I'll keep the width formula and the Activity guard as they are and won't pull the width code into a shared helper. The other dialogs repeat this pattern but each has its own layout and views, so a plain in-place rename keeps the change small and easy to review.

The same switch is needed in SimpleDialog, BottomPrivateCustomContactDialog, BottomAreaSelector and BottomYuDingDialog. BottomAreaSelector also moves its KeyboardUtils import to lib.common.util and its StringUtils import to app.core.utils. A comment in the contact dialog still names DisplayUtils.dp2px and should probably be updated too. I should also search the module for any remaining j(, d() or i() calls on MaterialDialog. A test should check three things with an Activity context: the window gravity is center, the width equals widthPixels minus DensityUtils.dp2px(context, 80), and all seven TextViews resolve to non-null views.